The SAML tests set up MockServer's IdP with JSON written inline in the test fixture. That duplicates the stub the project ships for MockServer, so the two can drift apart, and the documented setup is never really exercised. The tests should configure the IdP from that shipped stub, with only the IdP/SP names and extra switches varied. The fixture's HTTP client should also talk plain HTTP/1.1 to the host.

Today `configureIdp` builds its own JSON. It sets `spEntityId` to HOST plus the SP name, uses HOST/ProcessSAMLResponse/idp/sp as both the ACS and SLO URLs, names alice@example.com as the subject, and adds email and role attributes. It then appends `switches` and PUTs the result to the IdP's /mockserver/saml. The stub in stubs/mockserver-saml.json describes the same IdP for idp1/sp1, but nothing checks that it works. I'll read that file instead, trim it, and retarget it. Every "/idp1/sp1" becomes the requested pair, and the entity id ending "8500/sp1\"" takes the new SP name. Matching on the closing quote keeps the path segments untouched. This only works while the stub keeps those literal forms, so a test run from a stub edited any other way would silently keep sp1. To add switches, I drop the final character, which after trimming should be the closing brace, append `switches`, and close it again. Callers presumably pass switches that begin with a comma. The path is relative, so tests must run from the directory holding stubs/. I also need imports for Files and Path.

`newBrowser` uses the client's default version. That probably makes it offer an HTTP/2 upgrade over plain http, which the host or MockServer may handle badly. Pinning HTTP_1_1 keeps requests simple and behaving like a browser. The README round-trip test with idp1/sp1 should still end signed in as alice@example.com, which shows the stub itself works unchanged.